ComponentListener exposes its fragment manager under an unclear type name, h0_2, imported from androidx.fragment.app, and ComponentBase does the same. Callers and implementers cannot tell what it is or pass the real FragmentManager. Components should take the AndroidX FragmentManager so the API is readable and usable.

ComponentListener is a data class that overrides ComponentBase's fragmentManager, and it types that property as h0_2?, imported from androidx.fragment.app. ComponentBase declares the abstract-side property with the same odd type. Code that builds these objects, such as AppDataProvider and ZPlatformSDK, deals in androidx.fragment.app.FragmentManager. So the unclear name gets in the way both of reading the class and of handing over a manager. ComponentBindingState also passes its fragmentManager through to ComponentBase, so it has to agree.

The fix is to type the property as FragmentManager? in ComponentListener and change the import to match. The override's type must be a subtype of ComponentBase's, so the base class's declaration changes alongside it. ComponentBindingState's field needs the same type too. The default stays null. No behaviour changes. I should still search the rest of the project for any remaining h0_2 references. A compile of the module, plus a test that builds ComponentListener with a real FragmentManager and reads it back through ComponentBase, would pin this down.